The subject list crashes in two situations. One is when the adapter's data list has not been set yet. The other is when a view type has no layout of its own, so there is nothing to inflate. The list should show an empty or blank row instead of crashing the screen.

Right now getItemViewType calls dataList.isEmpty() straight away, so a null dataList, probably from before data arrives, throws before any view type is chosen. I treat null the same as empty and return TYPE_EMPTY. That keeps one path for "nothing to show" and avoids a separate null state. In onCreateViewHolder, layoutId is chosen by a switch. When no case sets it, it probably keeps a sentinel of -1, and inflater.inflate(-1, …) fails with a resource error.

I could add a layout for every type, but the empty or unknown case only needs a placeholder. So when layoutId is -1, I wrap a plain new View(parent.getContext()) in the ItemViewHolder. onBindViewHolder and ItemViewHolder still need checking, to make sure they don't look up child views that a blank View won't have. A test should cover a null dataList, which should give TYPE_EMPTY without throwing. It should also cover an unmapped view type, which should create a holder instead of crashing.